Several activities are hard to read because of leftover noise. Callback parameters carry meaningless names like arg0, paramView and arg1. Fields and method signatures spell out fully qualified type names that the file already imports. Activities that extend MyActivity also cast their own context back to MyActivity just to show or hide the progress dialog. I want the login screen and its sibling activities cleaned up. Parameters should get descriptive names, and redundant qualification and self-casts should go, with no change in behaviour. That makes these screens easier to maintain and review.

In UserLoginAct, the anonymous listeners use arg0 and paramView for their parameters. The userInfoListener's onComplete casts arg0 to a JSONObject and reads "nickname" from it, so the name says nothing about what it holds. The loginListener and userInfoListener fields are declared as com.tencent.tauth.IUiListener even though the same class is instantiated as plain IUiListener a few hundred lines earlier. refreshData calls ((MyActivity) context).showProgressDialog() and does the same to hide it inside the OnResult callback. UserLoginAct itself extends MyActivity, so the cast only reaches this activity's dialog if context is this activity. That is probably true, but I should confirm where context is assigned. Calling the inherited methods directly states the intent and drops the cast. The cast adds nothing, and if context were ever a Context that is not a MyActivity it would fail at runtime.

Inside the anonymous MyHttpCache.ResultListener, an unqualified hideProgressDialog() still resolves to the enclosing UserLoginAct, because the listener interface doesn't declare that method. I need to check that ResultListener really has no method with that name, or the call would bind differently. I'll rename arg0 to value in onComplete, matching the sibling loginListener, and use e for UiError and v for View. The catch block in onComplete already uses e for its exception. That is a separate scope from the onError parameter, so there is no clash.

The same cleanup goes into the siblings. UserSettingNoticeAct and UserRegisterAct get direct progress-dialog calls. UserRegisterAct's handleMessage uses a plain Message, which means checking that android.os.Message is the class that name resolves to there. PaySuccessAct's onClick gets v, and ExtAct's tab callbacks get names like pos and viewGroup. There is no behaviour to test beyond compiling. A quick manual check should cover that the login and register progress dialogs still show and dismiss, the QQ nickname toast still appears, and ExtAct's score tab at position 0 still sends 2424.